The product history screen drives its pull-to-refresh layout through single-letter calls like h, m, a and j, whose meaning is unclear from the code. This makes enabling refresh, toggling load-more and stopping the indicators hard to read and review. Make these calls readable and consistent with the other list screens, with the paging behaviour unchanged.

Right now setupRefreshLayout calls h(true) and m(false) on srf_product_history. From how they are used, h probably enables pull-to-refresh and m toggles load-more. showProductHistory calls a() and j() to stop both indicators before handling the page. It then sets load-more with m(!(list == null || size < 10)), so only a full page of 10 keeps it on. The listener is already attached through setOnRefreshLoadMoreListener with the named RefreshLayout type. So the fix is to use the layout's named methods throughout: setEnableRefresh, setEnableLoadMore, finishLoadMore and finishRefresh. That matches the other list screens. I'm not adding a helper or wrapper, because every screen calls the layout directly and a one-off abstraction here would stand out.

I keep the logic exactly as it is. Both finish calls still run on every response, whatever the page. The load-more condition keeps its negated form, so a null list or one shorter than 10 still disables it. I should still confirm that the field's declared type exposes these methods, as it does in the sibling screen. A test should check three things: 10 items leave load-more on, 7 or null turn it off, and both indicators stop after a response.